The code that reads activated licence info reuses names from the feature-query code. Locals such as liclkfeature, listFeatureArray, features and liclkfeats hold activated-licence data, not features, which misleads anyone reading or changing it. Rename them to match what they hold, with no change in behaviour.

Right now LicLkActivedLicInfoMap.outside builds a LicLkActivedLicInfo but stores it in a variable called liclkfeature. The list builder in LicLkActivedLicInfosMap collects results into listFeatureArray. licGetActivedLicInfo passes a structure named features to the native calls and returns liclkfeats. These names were probably carried over from feature-query code, and they hide that the data is activated-licence info. I am renaming them to activedLicInfo, listActivedLicInfo, tmpActivedLicInfos and activedLicInfos. While doing that I inline the one-use temporaries: sLsn becomes a direct setLsn argument, and each outside() result is added straight to the list.

This is a pure rename, so I keep the call order exactly as it is. The native structure is initialised, then queried, then copied out, then cleared, and only after that does judgeRet run. The zero-count and null-pointer guard stays as it is, so the result is still an empty list, never null. The null licence type for unknown codes is also unchanged. Existing tests should pass unchanged. If any are missing, one should check that the prdId, the type and the LSN come through from the native struct.